SmartSpaceDecoration no longer matches the reworked adapter helpers. It still reaches the adapter and its item list through the old accessors. It should use the current adapter accessors and keep spacing exactly as it is today for headers, data items and a single footer.

Today the decoration reaches the adapter through the getSAdapter() extension and reads its data property. It only applies offsets when the position is at least mHeaderCount and at most data.size + mHeaderCount. That inclusive upper bound is deliberate: it lets one footer past the data still get spacing. The adapter helpers are being reworked. The extension becomes an sAdapter property, and the item list is read through getData(), as the new drag-to-reorder callback does on SDataAdapter. So this class has to follow or it probably stops compiling.

I am only swapping the accessors. I keep the bounds and comparisons exactly as they are, so the header skip and the one-past-the-end footer behave the same. Other callers of the old extension probably need the same update and still need a look. A test should pin offsets for the last header, the first and last data items, the footer position, and one past it. It should also check that spacing stays correct after items are swapped in place, since the list size does not change.